Offset carries the same packed long in three public fields, packedValue, packed and a. Callers reach for whichever one they happen to pick, so the class is confusing to use and three names have to be kept in step. Offset should expose the packed value under a single name, packed. Every existing reader should keep working the same way.

Today the Offset constructor stores its argument in three final fields: packedValue, packed and a. The class's own getX, getY, equals, hashCode and toString all read packedValue. The three fields always hold the same value, so dropping two of them changes no behaviour. It only removes the ambiguity about which one is the real state. I keep packed and not packedValue because it is the shorter name. I can't also keep packedValue as a deprecated alias, because that would leave the duplication in place, which is exactly what I'm trying to get rid of.

Everything that reads packedValue has to switch to packed. That includes the Kotlin plus, minus and getDistance extensions, ValueEncoder, the animation converters, SelectionStore, the drag helpers, DrawScope3.drawPoints and many lambda classes. I also need to check whether anything reads the field a. After the switch the project should compile cleanly. Equality, hashing and UNSPECIFIED all depend only on the long, so they are unaffected. The existing tests such as CardDragTest, once they compare against packed, should confirm that Offset.pack round-trips.